The purchased-goods adapter and several order, voucher, tip and wallet views read helpers like isNotNullOrEmptyOrBlank, isSuggestCoupon, isPickupOrder and isTakeOutCouponType as if they were properties. Those helpers are now plain functions, so these call sites no longer compile. They need to call the functions and keep the same display behavior.

In this adapter, bean.boughtInfo and bean.dashPrice are checked with isNotNullOrEmptyOrBlank used as a property. That check decides whether the time and strike-through price views are shown. Other call sites across the module already call isNotNullOrEmptyOrBlank() with parentheses, which probably means the helper is now a function and the property-style reads are left over. The same pattern shows up for entity predicates like isSuggestCoupon, isCouponsPackageRecommend, isShowArrow, isArrivedCategory, isCustomCategory, isLaterCategory, isPickupOrder, isHistoryOrder, isTakeOutCouponType and isInStoreCouponType. Those look like they have also become functions.

I want to fix each caller by adding the call parentheses. I don't want to bring back property wrappers, because that would leave two ways to ask the same question. In this file, the visibility branches, getFTHtmlFormatValue, and the getEstimatePrice call with 12 and 18 all stay as they are. The related files need the same change, including the takeIf lambda in OrderPickUpAddressCardView. A quick check is that the module compiles and that null or blank boughtInfo and dashPrice still take the else branch.